Several Robolectric test classes that run against the local test server each carry their own private copy of the same helper. It waits until no OkHttp request is running or queued, then runs the main looper. One class has a slightly different version. I want one shared helper that every test uses, so a fix to the waiting logic applies to all of them.

Right now AuditTest has a private static settle(). It gets the Dispatcher from OkHttpUtils.getOkHttpClient() and loops: it sleeps 30 ms, idles the main looper through shadowOf, and counts a round as quiet only when runningCallsCount plus queuedCallsCount is zero. Any busy round resets the count, and it returns after 3 quiet rounds in a row. OfflineSyncTest, AttendeesTest, ScanCheckInTest and WalkInAttendeeTest have identical copies. CollectionPointsTest instead awaits an empty dispatcher once and idles once, so it can probably return before a request started by a reply handler has run. ServerTestSupport already holds await and stopServer, so a public static settle belongs there. It throws InterruptedException, which callers that declare Exception still accept.

In AuditTest I drop the private method, the OkHttpUtils and Dispatcher imports, and statically import the shared settle. The other shadowOf import stays unless I confirm nothing else in the class uses it. The Looper import needs the same check. Call sites stay as they are. Behaviour should not change, so the existing assertions are the check. CollectionPointsTest moves to the stricter three-quiet-rounds wait, and it should still pass.